The notification settings buttons read their titles and text through the app's own StringResources helper and not through Compose's standard resource lookup. Like the other screens, these labels should resolve through Compose so they follow the current configuration and locale and stay consistent across the UI.

Today NotificationSettingsPageLayoutButtons builds the ConfirmButton's ButtonLabels title and text, plus the button's own text, by calling StringResources.string with raw integer IDs. That helper is a global lookup outside the composition. It probably does not track the LocalContext configuration, so a locale or configuration change may not recompose these labels correctly. The same pattern appears in many sticky headers, image content descriptions and empty-state texts, and all of them are moving to stringResource. This file should follow suit.

Since the call site is already inside a @Composable function, stringResource can be used directly without any hoisting. The integer IDs stay as they are. The only other change is the import: StringResources goes out and androidx.compose.ui.res.stringResource comes in. I still need to check whether StringResources has any remaining callers before anyone removes it. A test should confirm that the confirm button's title, dialog text and button label render the expected localized strings.